The cast effect still talks to the old rubble simulation and the old per-caster effects registry. Both are being replaced. Rubble becomes a general debris system whose motion matches the debris vertex shader. Caster muzzle glows and the boost afterimages of players now live together in one per-player overlay layer. The cast needs to hand itself to that layer on its first tick, so muzzle glows keep drawing. It should take its muzzle anchor from a position recorded from the held rifle's pose, and the accessor and method names should say what they actually do.

Right now CastEffect builds its crater rubble with RubbleInstance.create(shot) and exposes it through getRubble. On tick 0 it registers itself with CasterEffects.attach. When the camera views the caster from outside, it takes its hit point from ScreenProjector.anchorFor. If that returns null, the previous hitPoint is kept. The rubble class is being replaced by DebrisInstance, which keeps only terrain-carving shots, simulates in slices and packs a table for tanya_debris.vsh. The caster registry is replaced by OverlayFx, which holds attached casts per caster id alongside TrailTracker's ghosts and emits a tanya_muzzle pass for the first 30 cast ticks. So CastEffect has to point at the new types, or it won't compile and the muzzle glow won't show.

The swap itself is mostly direct. I keep the field named rubble, but its type becomes DebrisInstance and create(shot) is called the same way. The getter becomes getParticles, since callers now treat it as generic debris. Whoever called getRubble probably needs updating, and I still need to check those call sites. The attach call keeps its place on tick 0, and I reword its comment to name the overlay layer. OverlayFx drops a cast once it is expired or once FxManager no longer finds a cast for that caster, so I don't need extra teardown here. For the anchor I switch to ScreenProjector.getFreshPosition. The new held-item and first-person hooks record muzzle anchors from the rifle pose, and a fresh position is probably what should drive the hit point. I leave the null fallback as it is. tickCinematic becomes startCinematic. Once a cutscene begins, cinematic stays true, so the name should describe latching, not a per-tick update. Its callers need renaming too.

Edge cases: a caster with no recent anchor should keep the last hit point rather than snapping to null. A shot that doesn't carve terrain should still produce a working cast even though DebrisInstance.create filters it. Tests should pin that a cast attaches exactly once on tick 0. They should also check that the muzzle pass stops after 30 ticks and that the overlay entry goes away when the cast expires.